Several private helpers and one internal composable in the studio overlay code have names that do not match how they are used. The Privacy sheet action calls something named after a "policy". The progress bar's fraction helper is named differently from the progressFraction the nearby comment refers to. The profile dialog's Cancel button is called a "clear" button, and its flag parameter is an unclear "holder". I want these names, and the button's comment, to describe what the code does, so the dialog and overlay are easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The Privacy action calls openPrivacyPolicy, while its own comment says "openPrivacy decides what happens" to the sheet. The progress-bar comment says the bar "takes a fraction from progressFraction", but the helper it calls is percentToFraction. So the comments already use the names I want, and the simplest fix is to rename the functions to match: openPrivacy and progressFraction. The other option, rewording the comments to match the old names, would keep names that are less clear. The bodies stay as they are, so progressFraction still returns value / 100f, and 45 still shows as "45% downloaded" while the bar gets 0.45.

The profile button is the more misleading name. ProfileClearButton is used as the dialog's dismissButton, it shows "Cancel", and it sets controller.profile to null. In practice that closes the dialog rather than "clearing a profile" in any user-facing sense. Its parameter holder is the saving state that ProfileDialog passes in, and the button is enabled only when that value is false. I will rename the function to ProfileDismissButton and the parameter to saving. I will also rewrite its comment to say the dialog cannot be closed during a save and that clicking sets the profile to null. The onClick and enabled logic stay the same, apart from the parameter rename.

ProfileClearButton is internal, so other files in the module could call it. The call site in ProfileDialog changes with it, but I still need to search the project for any other callers, previews or tests that use the old name. The two private helpers can only be called from this file, so renaming their definitions and call sites is enough. No new test is needed because nothing changes at runtime. If a UI test already exists for the profile dialog, it should still confirm that Cancel is disabled while saving and that clicking it clears controller.profile.